The code that finds views and handles the wallpaper pager is full of casts it does not need. Results of findViewById are cast to their own types, the pager container is cast to ViewPager just to add or remove a child, and isViewFromObject casts before a plain reference comparison. The IDE flags these as redundant, and they hide the casts that do matter. A small leftover variable and a split stream declaration add more clutter. I want these spots tidied across the activities and adapters, with no change in how the screens or the save, set and share buttons behave.

In the preview adapter, instantiateItem inflates layout_full_screen_img and casts every findViewById result: the ImageView, the three ImageButtons and the two TextViews. It adds the inflated root with ((ViewPager) container).addView and returns that root as the page object. destroyItem removes it with ((ViewPager) container).removeView((RelativeLayout) object). isViewFromObject compares v == ((RelativeLayout) object). The comment there claims the root must be a RelativeLayout "for this cast to hold". The cast does not help the comparison, because reference equality works just as well on Object.

These casts are noise. findViewById is generic over its return type in the framework and support versions the project builds against, so assigning the result straight to ImageView, ImageButton or TextView fields compiles without a cast. That needs a quick check of the compile SDK and support library before I rely on it. addView and removeView are defined on ViewGroup, and the container parameter is already a ViewGroup. So the ViewPager cast and its import can go. The same generic findViewById lets me drop the casts in MainActivity, WallpapersListActivity, WallpaperPreviewActivity, CategoriesAdapter and the ImagesListAdapter view holder. I'll also inline the holder local in onCreateViewHolder. In the save routine, I'll fold the FileOutputStream declaration and its assignment into one statement.

For isViewFromObject I return v == object. One small change in behaviour comes with that. Before, a non-RelativeLayout object would throw a ClassCastException; now it simply compares unequal. Every object comes from instantiateItem, so in practice nothing changes. I keep the RelativeLayout cast in destroyItem, because that one documents the expected root type. I'll reword the isViewFromObject comment to point at destroyItem's cast rather than a cast that no longer exists. I'll leave the WallpaperPreviewActivity ViewPager import alone, since the local there is still typed ViewPager.

Edge cases are few. A generic findViewById returning the wrong type would now fail at the assignment, where the old explicit cast failed. If an id were ever bound to a view of a different class, the exception would occur at the same spot as before. The layout ids and view types themselves stay the same. The PNG save path keeps its existing handling of a write failure, with the stream still closed and the exception passed to the button handler.

Behaviour should not change, so the checks are about behaviour staying the same. The category list shows names and images. Tapping a category opens the wallpaper list. Opening a wallpaper lands the pager on the selected index. Swiping far enough destroys and recreates pages without crashing. The download, set-as-wallpaper and share buttons still work on each page. A build with lint should no longer report redundant casts in these files.